The MSP edition now has billing contracts on requests and worklogs, but the desk code gives no shared way to answer three questions. May the current user see which contract a request or worklog is on? May they associate a contract? Does the installation let a worklog be charged to a different contract than its request's? Without one shared answer, each caller may decide differently, and contracts could be shown or changed inconsistently.

At present the class holds account lookups, such as finding an entity's account through its joined table, but nothing about contracts. The new billing and worklog code (MSPBillingUtil, MSPWorklogUtil) needs these checks from one place. I'm adding two role checks and one settings read. The role checks follow the pattern MSPWorklogUtil already uses for billable time: ServiceDeskUtil.isUserContainsRoleInAPIContext, with SDAdmin always passing. Viewing is tied to ViewBillingContract and associating to AddBillingContract. I keep them as separate methods so a user can be allowed to view contracts without being allowed to change them.

For the worklog-level setting I read GlobalConfig BillingContract / CHANGE_CONTRACT_AT_WORKLOG_LEVEL. I pass the value through String.valueOf before Boolean.parseBoolean, so a missing value gives "null" and the result is false. That makes the default false without a separate null check. Case does not matter, so "TRUE" also counts as true.

Tests should pin down four things: an unset value gives false, "true" gives true, SDAdmin alone passes both role checks, and the view role does not allow associating. Callers in the request and worklog API paths still need a look, to confirm they use these methods.